QuickRoundMoveParams puts its values under the wrong methods. getRequestBody returns the endpoint URL, getUrl returns the JSON payload, and the request and response body types are swapped. So the quick-round move POST goes to the wrong place with the wrong body. The accessors need to return what their names say so that moves are submitted correctly.

In QuickRoundMoveParams, getRequestBody currently builds the server URL from the "ServerUrl" session value plus "quick_rounds/move". getUrl builds the JsonObject with gwf_id and the nested move points. getResponseBodyType answers JSON and getRequestBodyType answers None. Every pair is crossed. Whatever consumes RemoteServiceRequest would POST to a JSON string as the address, with a URL as the body, and would expect a JSON response while sending no body type. The sibling parameter classes (RedirectUrlParams, FastPlayEventParams, AcceptEulaParams, the leaderboard and package ones) have the same crossing, so the fix has to cover all of them in the same change.

I am swapping the method names and leaving the bodies alone rather than moving the code between methods. The logic is already correct; only the labels are wrong. After the change, getUrl returns the built URL, getRequestBody returns root.toString(), getRequestBodyType is JSON and getResponseBodyType is None. A test should check that getUrl ends with "quick_rounds/move" and that getRequestBody parses as JSON with a "move" object holding the points.